The MCP connection screen tests no longer match the screen and are racy. They still look for the old "model-facing binding entry points" summary, while the verified view is now expected to read "Workspace <id> · MCP actor" with a separate tool count such as "2 tools". They also type a token straight after the screen opens, before the keyless start has settled, and they move on once some text appears rather than once verification is actually fresh. The tests should check the current wording and wait for the screen's real settled states, so they pass reliably and catch real regressions.

Today `openMcp` builds the workflow state inside the composition with `remember { NativeMcpWorkflowState() }`. The screen gets a fresh state, but the test has no handle on it. `connect` types the issued key as soon as the screen exists, clicks verify, and treats the appearance of "<workspace> · 2 model-facing binding entry points" as proof of success. The drawer test, the disconnect test and the contact-release test all depend on that same summary text, either directly or as a substring.

There are two problems. First, the wording: I expect the verified item now to show "Workspace <id> · MCP actor" with the tool count on its own line, so every check on the old sentence has to change. Second, the timing. On start, the lifecycle path bumps the generation, clears freshness and calls load with no token stored. Whenever the generation changes, the clear step drops dialogs and the typed setup input. A token typed before that first keyless load has settled can probably be wiped or raced. Seeing the text is also a weak signal of completion, because `state.fresh` is what the screen itself uses to mark a finished verification.

So I move the state into a field on the test class and pass that same instance to `McpConnectionScreen`. The test can then wait on `state.fresh` after verifying. JUnit creates a new test-class instance per test method, so each test still gets its own state and nothing carries over between tests. Keeping `remember` and relying only on UI text would leave me unable to observe freshness. With the state held outside the composition, the `remember` import is no longer needed.

In `connect`, I first wait for the "Connect an MCP key for this environment." message, kept in a `noKey` field, which shows the keyless start has finished. Then I type and verify. I check for both "Workspace $workspaceId · MCP actor" and "2 tools", and finally wait until `state.fresh` is true. The drawer-driven test opens the screen through navigation rather than `openMcp`, so it only gains the `noKey` wait and the new workspace line. The cross-workspace test reuses `noKey` instead of repeating the literal. The disconnect test's close check now looks for the "MCP actor" substring. The contact-release test expects the new workspace line before waiting for its required read.

The tests should pin down four things. The token field is only used after the keyless state is shown. A matching key yields the workspace/actor line and the tool count, and leaves the state fresh. A key from another workspace is refused and no key is reported. Disconnecting removes the actor line and the stored token.